When the coroutine calling primaryLLSTask is cancelled, the function swallows the cancellation and returns null, as if the device had simply not answered. Cancellation should propagate to the caller. A timeout should still return null, and the device listener should still be removed in every case.

primaryLLSTask registers primaryLLSStatusListener on the device and waits under withTimeout for the LLS connection status. Its catch block takes any Throwable, removes the listener and returns null. That covers the timeout, which is intended. It also covers a CancellationException from the caller's own job. Swallowing that breaks structured concurrency: the cancelled parent keeps running with a null that looks like a normal failure.

I could catch TimeoutCancellationException on its own, but the other failures would then escape, and the null-on-failure contract stated in the comment would change. So I keep the broad catch, remove the listener first, and rethrow only a CancellationException that is not a TimeoutCancellationException. The check has to exclude the timeout type because it is a subclass of CancellationException. Tests should check three things: a timeout returns null, an external cancel propagates, and the listener is removed in both cases.